The card selection list turns a saved card-company code into a display name by way of a separate mapping. That mapping can go wrong or go stale. The screen should show the company name that the main screen already stored for each hi-pass card in the local CARD table, so rows show the correct issuer.

Right now CardInfoHelper.findCardCompanyCode looks up the logged-in user's card through cardDb.selectCard. It reads the "cardsacode" column (CARD_COM), decrypts it with codec.decryptBase64 and returns the result, or "" when there is no row. CardSelectAdapter then feeds that code to CommonUtil.getCardCompanyName to get a display name. The main screen already stores CARD_COM_NM in "cardsaname", so I read that column and return the name directly, which removes the extra mapping step. I rename the method to findCardCompanyName and update the class and method comments to match. The empty-string fallback and the cursor handling stay the same.

CardSelectAdapter has to call the new method and drop its CommonUtil import. It still strips "카드" from the name. Other callers of findCardCompanyCode probably need a look. A test should insert a CARD row with an encoded cardsaname and check that the decoded name comes back. It should also check that an unknown card number gives "".